Binding a data control method that takes parameters does not work properly in the page definition editor. When I create a methodAction binding on a bean method such as findEmps(String), I cannot give the parameter a value. When I reopen the binding, its existing value is not shown for editing. The written binding should carry the method's NamedData, its instance name and its return name, as JDeveloper writes them. Separately, when I reopen an iterator bound to a bean data control's root, the dialog should show the data control's node as selected. Without these fixes, page definitions built here need hand editing before they run.

The test page definition uses a bean data control DeptBean with a collection emps and a method raise. That method is void and takes no parameters, so the methodAction test only proves that a bare methodAction with DataControl, InstanceName DeptBean, MethodName and id gets written. It tells me nothing about parameters or return values, which is where the editor probably falls short. My first step is to replace raise in the fixture with findEmps. It returns a java.util.List of model.Emp, is a collection, and has one ParameterInfo, name of type String. That matches the method the palette test's fixture now gains as findDepts.

With that fixture, creating a methodAction should write InstanceName as DeptBean.dataProvider and a ReturnName of DeptBean.methodResults.DeptBean_dataProvider_findEmps_result. It should also write a NamedData child with NDName, NDType and the NDValue typed in the dialog. To drive this I need a step that types into the parameters table: setValueAt on the first JTable in the dialog, at the parameter's row and column 2, which I take to be the value column. I also need a step that reads that same cell into a list, so a test can check what the dialog shows when it opens.

Editing needs an existing binding in the file, but openPageDefinition always writes an empty bindings element. I will give open a second argument for the bindings' content. openPageDefinition keeps its no-argument form and gains an overload that passes bindings through. The listOfValues test calls open directly, so it now passes an empty string. The edit test seeds a methodAction with NDValue SMITH, reads row 0, and expects SMITH. It then types KING, presses OK, and expects the NamedData to carry KING and close the methodAction.

The iterator case goes through the executables' buttons, not the bindings'. The create and edit helpers currently hard-code CreateBindingAction and EditBindingAction in press. Copying each helper would duplicate the pick-kind and select-row logic. Instead I add overloads that take the action class and have the existing versions delegate to them. create then works with CreateExecutableAction and edit with EditExecutableAction. The selection logic in edit looks up the row by id in a list, and it still needs a check that it finds the executables' list too.

For the root iterator, creating an iterator on row 0 should write Binds root, DataControl DeptBean, RangeSize 25 and the id DeptBean_rootIter. Reopening it and reading the tree's last selected path component should give the DeptBean node. A null there means the editor fails to map Binds root back to the data control's own node, which is probably the current fault. I answer that dialog with Cancel so the file stays as created. The fixture already holds a DeptBeanIterator on root, so the new id must not collide with it, and DeptBean_rootIter does not.

The tests should pin down the exact attribute order and text of the written methodAction and its NamedData. They should check that an existing NDValue round-trips through the dialog, and that a root iterator both writes Binds root and reselects its node on edit. The assertions compare the shown values as list strings, such as [SMITH] and [DeptBean], so a missing value appears as [null] rather than passing silently. These still depend on a display, as the existing Assume on headless environments already ensures.